The date-label helper used by the news list and the product-barcode history list is called TestTimeUtil. That name reads like a test fixture, yet real screens depend on it. It should carry a name that says what it does, so readers stop treating it as disposable test code. Displayed dates must not change.

TestTimeUtil wraps one server date string and gives labels for it. getTime() turns it into a day heading through TimeHelper.convertDateTimeSvToMillisecond and convertMillisecondToCurrentTime, falling back to 0L when parsing fails. getTimeDateNews() gives the date shown on a news item. Its own doc comment already describes it that way. Only the class name is wrong. I will rename the class, and its file with it, to DateLabelUtil. I am not folding these methods into TimeHelper, because that would touch callers' logic. A pure rename keeps the behaviour, including the 0L fallback and the `!!` on nullable dates.

In NewsHomeAdapter, I update the import and the getTimeDateNews() call in the branch where createdAt is not empty. In ProductBarcodeAdapter, I update the import and the three getTime() calls that label the first row and compare each later row's day with the previous row's. Other references probably exist, so I will search the project for TestTimeUtil. No behaviour changes, so compiling is the main check. A small test that the same input strings produce the same labels as before would confirm it.